The pull-to-refresh header class is hard to read and easy to break. It compares the frame's status against a bare `2` when deciding whether to play the arrow-flip animation. If the frame layout's status values ever change, that check silently stops matching. The naming is also misleading: an instance field carries an `s` prefix that suggests it is static, and a method parameter is spelled in all caps like a constant. There is also a redundant cast. I want this cleaned up with no change in behaviour, so the status check stays correct and the class reads plainly.

Today the position-change handler calls `pullEvent(currentPos)` and then checks whether the pull has just crossed `mOffsetToRefresh`, in either direction. If the user is touching and `status == 2`, it calls `crossRotateLineFromBottomUnderTouch` or `crossRotateLineFromTopUnderTouch`. The comment above the check says status 2 means pulling but not yet refreshing. That meaning lives only in the comment. The literal is tied to whatever numbering the frame layout uses internally, so a reader has to know that numbering to follow the logic.

The fix is to compare against the frame layout's own named constant, `PtrFrameLayout.PTR_STATUS_PREPARE`, instead of the literal. That is better than adding a local constant here. A copy of the value would just move the coupling somewhere else, while referencing the owner's constant keeps the header in step with it. Before switching, I still need to confirm in the frame layout that `PTR_STATUS_PREPARE` is the state the comment describes and that its value is the 2 the code checks now. Otherwise the "pure refactor" would quietly change when the flip animation fires. I'll leave the existing comment in place since it still describes the state, even though the code now says it too.

The rest is naming. `sRotateDrawable` is an ordinary private instance field. It is assigned in `loadImage` from `getResources().getDrawable(...)` and used for the pivot calculation and in `onUIRefreshPrepare`. The `s` prefix wrongly suggests it is shared across instances, so I'll rename it to `rotateDrawable` everywhere it appears. The field is private, so the rename stays inside this class. In `setCompleteStatus`, the parameter `STATUS` looks like one of the class's `STATUS_*` constants sitting right above it. I'll rename it to `status` and update the javadoc `@param` to match. Java callers pass arguments by position, so nothing outside changes. The `(View)` cast on `header.findViewById(R.id.progressbar)` does nothing because the field is already a `View`, so I'll drop it. The `ImageView` and `TextView` casts next to it are still needed and stay.

Edge cases are few because none of this should change runtime behaviour. The null check around the pivot computation in `loadImage` stays as it is. The crossing conditions keep their exact comparisons: `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` for one direction, and `currentPos > mOffsetToRefresh && lastPos <= mOffsetToRefresh` for the other. Only the status operand changes.

A useful test would pin down the behaviour that must survive. With the frame in the prepare state and under touch, moving from below the refresh offset to above it should trigger the top-crossing rotation, and moving back should trigger the bottom-crossing rotation. In any other status, or without touch, neither should fire. The test should also check that `onUIRefreshPrepare` still puts the same drawable on `iv_refresh_rotate`.